Setting a sound as the ringtone, notification or alarm tone gives the user no visible confirmation. Success and failure look the same. The user should see a short toast saying whether the sound was set as the chosen type or could not be set.

The ringtone flow in the service already knows whether it succeeded. It broadcasts RINGTONE_SET or ERROR, and RingtoneTest collects those into `results`. A user who is not listening for broadcasts learns nothing. I want a toast that names the outcome and the type, for example "The sound is set as the notification sound" or "The sound could not be set as the alarm sound". That means a per-type label, probably held in string resources, dropped into a success message and a failure message. The toast should be shown from the same place that sends the broadcast, so the two cannot disagree. It should not be limited to one type, because the test uses both notification and alarm.

In RingtoneTest I check ShadowToast.getTextOfLatestToast() right after a successful notification set. I also check it after the 404 alarm download, which ends in ERROR. That covers both branches and the wording for two types. The toast runs alongside the existing broadcasts, and the assertions on `results` still hold.